The camera action click listener is hard to read and maintain. It builds its "#startCapture" log tag through a string-joining helper from the device-settings package. It declares the analytics field with an unclear type name. It opens the PTZ settings dialog and registers its result listener through short, opaque fragment calls such as m(), v(), r0() and e0(). The wanted outcome is code whose intent is plain. It should use ordinary string concatenation, standard fragment and dialog calls, and no needless import of the helper. Behaviour must not change. This matters for anyone who has to follow or debug the capture and PTZ click paths.

Right now the talkback branch of CameraActionClickListener builds its capture tag by passing a new StringBuilder, CameraTalkbackFragment.TAG and "#startCapture" to CameraSettingsHelpers.concatStrings. That joins the strings, but it pulls in an import from app.devicesettings only to do string concatenation. The analyticsManager local is typed as yj.f_2, which says nothing to a reader. In the PTZ branch, the dialog is shown with r0(presetFragment.m(), tag). The result listener is registered with m().e0(key, v(), listener). From how they are used, these are probably show, getChildFragmentManager, setFragmentResultListener and getViewLifecycleOwner, though I still want to confirm that against the fragment base class.

My plan is to swap each opaque call for its standard name and change nothing else. TAG + "#startCapture" yields the same string the helper built. With the last use of CameraSettingsHelpers gone, the import can go too. The related click listeners in CameraPhotoClickListener and VoiceCallButtonClickListener get the same treatment, so the pattern stays consistent. For the analytics local, var avoids naming the type at all, which beats hard-coding yet another unclear name. I could instead add named wrapper methods on the fragment, but calling the framework APIs directly is simpler and matches what PtzAvailableObserver now does with getChildFragmentManager and beginTransaction.

Order and timing have to stay as they are. The dialog is shown first, and the listener for REQUEST_KEY_PTZ_SETTING_ON_CLICK is registered afterwards, on every click. The lifecycle owner passed stays the one that v() returned. If m() turns out to be the parent fragment manager instead of the child one, the dialog and its result listener would both move to a different manager than before, and behaviour would change. I need to verify this before committing to getChildFragmentManager. The paused path and the null-context guard stay untouched.

A test should pin down three things. The capture tag must equal CameraTalkbackFragment.TAG followed by "#startCapture". A PTZ click must show PTZSettingDialogFragment under the companion's tag. A result posted for REQUEST_KEY_PTZ_SETTING_ON_CLICK must still reach PresetResultListener.